NavigationActionRunner still reaches into fragments and the custom input layout through Java-style getter and setter calls: getMainNavigator(), getSelectPayoutMethodNavigator(), getViewModel(), getMappingField() and setNote(null). These classes are now written in Kotlin, or are being moved there, and expose these values as properties. The explicit accessor calls read poorly and can stop compiling once the members become plain Kotlin properties. The runner should use idiomatic property access throughout. Its behaviour must stay exactly as it is today: the same navigation calls, the same field updates, and the same validity signalling.

Right now each process_N helper calls accessors by their Java names. The edit-text handlers call setValid(true) and then setNote(null), then push the text into a form keyed by getMappingField(). One goes through the recipient form view model. The other goes through the bill payment view model's form, and that one also emits true on form.isValid. The navigation helpers cast getMainNavigator() to TransactionNavigator, or call navigate on getSelectPayoutMethodNavigator() with the edit-recipient action and R.id.selectRecipientFragment.

The accessors belong to types that are probably Kotlin or being converted, where these are properties. So the fix is syntactic. I use mainNavigator, selectPayoutMethodNavigator, viewModel, mappingField, and assign note = null. I keep setValid(true) as a method call, because I don't know that it maps to a property. It may take an argument that differs from a plain isValid backing field, so I leave it alone rather than guess. I could also add a local val for billPaymentFragment.viewModel.form, but that would widen the change beyond accessor syntax. The two form calls stay as separate expressions in the same order.

Edge cases are mostly about semantics staying the same. Assigning note = null must still reach the same setter logic that setNote(null) ran, so I need to check that `note` is declared as a nullable var and that its custom setter, if any, clears the note view the same way. The casts to TransactionNavigator and RecipientFormViewModel keep their current unchecked form. The declaring classes need to expose these members as public properties. ObbeRexFragment, TransactionReceiptFragment, SelectRecipientFragment, BillPaymentFragment and AppEditTextInputLayout probably all change alongside this. Tests should pin down that an edit still updates the form field under the mapping key, still clears the note, and still emits true on isValid. They should also check that each navigation path passes the same arguments as before.